The bulk preview window labels the input file through an import, org.apache.commons.io.k, and a call, k.hy, with unclear names that commons-io probably does not provide, so the controller likely fails to build. The label should show just the input PDF's file name, readably and via a real library call.

Right now FXML_PreviewBulkController fills lblInputFile with k.hy(options.getInputPDF()), importing k from org.apache.commons.io. Those names are unclear and I doubt any such class exists in commons-io, so this file probably does not compile against the real library. The intent is plain from context: the label sits beside lblX, lblY and lblPage and should show the file name of the PDF being previewed, not its whole path. FilenameUtils.getName does exactly that, taking the last segment after either separator, so I use it rather than writing my own path splitting or going through java.io.File.

The same odd import and call appear in FXML_PreviewController and in FXML_EmateraiPreviewFreeController, where they also feed a tooltip, so those get the same replacement. A test should pin down that a full Windows or Unix path yields only the file name, and probably how a null input path behaves.